When the app process starts, it prunes sessions older than the saved retention level. It does not arm the user's batch-window alarms. Those alarms are probably lost whenever the process is killed, or after an update, and no boot happens in between. A saved batch window then stops firing until something else reschedules it. On every app start, the saved batch windows should be scheduled again, and a start-up test should cover this.

The start-up test in AppStartTest currently seeds two sessions, one 10 days old and one a day old, and sets a SEVEN_DAYS retention. It then calls app.onCreate() to simulate the next process start. It polls for up to 5 seconds until only one session remains and asserts that "new.app" is the survivor. Nothing checks alarms. The rescheduling of batch windows probably lives only in BootReceiver, so a plain process start leaves the AlarmManager empty. I want DefangApplication's start work to arm the batch alarms alongside the pruning. The app and its prefs are the natural owners of "things to restore when the process comes up", and that keeps one path for both boot and cold start. The production side lives in the application class and probably in whatever scheduler BootReceiver already uses. I still need to check that scheduling there is idempotent, so boot plus start does not double-arm.

In the test I save a single batch window at 9 * 60 (minutes, presumably 09:00) through prefs.setBatchWindow1. I grab the Robolectric shadow of AlarmManager before calling onCreate. The start work runs asynchronously, so the existing poll loop is extended to wait until the prune is done and scheduledAlarms is non-empty. The test then asserts exactly one scheduled alarm, which pins down that one configured window yields one alarm and not duplicates or one per possible slot. I rename the test to say that start both prunes and sets the batch alarms.